The wizard steps don't agree on how they enable or disable the navigation buttons. Some call the "...ButtonEnabled" setters, while others call setNextEnabled, setPreviousEnabled or setFinishEnabled. The category-copy step uses the button-suffixed names, which doesn't fit the wizard's naming for next, back and cancel. All steps should toggle Back, Next and Cancel through one consistent set of calls, so that the steps keep compiling against the shared wizard and read alike.

CopyCatsStep turns off Next, Back and Cancel on entry with setNextButtonEnabled, setBackButtonEnabled and setCancelButtonEnabled. In onExit the copy thread turns all three back on once every category is processed. If it is interrupted, it restores only Back and Cancel. The branch with no selection does the same, restoring only Back and Cancel. The other steps are being moved to setNextEnabled and setBackEnabled, replacing setPreviousEnabled, so this step's calls no longer match. I will rename its calls to setNextEnabled, setBackEnabled and setCancelEnabled. CategorySelectStep and EventSelectStep move to setNextEnabled in the same way.

This is a straight rename. I won't introduce a generic enable method or pass button ids, because every caller already names a concrete button and the short names read cleanly. Each branch keeps its behaviour: success enables all three, while interruption and the no-selection path leave Next disabled. I still need to check that the area object exposes setCancelEnabled, since the sibling panels call setFinishEnabled, and that no other step still uses the old names. A test should confirm that after a successful copy all three buttons are enabled, and that after an interrupted copy or an empty selection Back and Cancel are enabled while Next stays disabled.